The difficulty selector classes carry parameter and local names that say nothing or mislead. The range bar callback uses `i` and `i1` for the two thumb positions, and `setRangeBarVisibility` takes a parameter called `originalColor` even though it receives a View visibility constant. Related classes have similar names. This makes the tick-to-band logic hard to follow and invites misuse. The names should say what the values are, and behaviour should stay exactly as it is.

In the range selector, `onIndexChangeListener` receives the left and right thumb indices as `i` and `i1`. When the thumbs collide, the callback pushes them one tick apart. It uses `rightThumbIndex >= limit` to choose the direction, where `limit` is the color count minus one, or -2 when no adventure type is set. It then maps ticks to bands, with low equal to the left index and high equal to the right index minus one. With opaque names, every comparison has to be decoded, so I'm renaming the two to `leftThumbIndex` and `rightThumbIndex`. The arithmetic and the argument order of the `setThumbIndices` calls stay as they are. One quirk remains: in the collision branch, the first argument is the larger index. A rename should not change that, so I'm leaving it alone.

`setRangeBarVisibility(int originalColor)` simply forwards to `setVisibility`, so the parameter becomes `visibility`. The abstract declaration in the base class must change with it, and so must the no-op override in the single selector, where its doc already speaks of visibility constants. Because I'm in those files already, I'll also fix the seek bar callback's `i`/`b` names and the width and color locals there. This is purely cosmetic, and no signature types change, so callers are unaffected. Existing tests of thumb collision at the last band and of the low/high band mapping should pass without changes.